On the height-measuring screen the camera does the wrong thing at each stage. Coming back to the screen, or granting camera permission, takes a picture instead of showing a live preview. Leaving the screen restarts the preview instead of stopping it. The camera should show a live view while the screen is visible and stop once it is hidden.

In MeasureHeightActivity, onResume calls cameraView.takePicture(), and so does the permission result for request code 800 when the grant succeeds. onStop calls cameraView.startPreview(). The camera calls are shifted by one across the lifecycle: the screen never starts a live preview when it becomes visible, and it starts the camera exactly when it should release it. The same mismatch shows up in many other camera screens and fragments, so this is one consistent correction across them and not a fix local to this file. The fix is startPreview in onResume and after the grant, and stopPreview in onStop.

The surrounding calls, fillerText in onResume and fillerRatio in onStop, and the null checks on cameraView stay as they are. On denial the toast path is unchanged. This file has no capture button among the parts I'm touching. If it captures elsewhere, that path probably should call takePicture, as the capture actions in other screens do, and it still needs a look. A test should check that resuming or granting starts the preview, that stopping halts it, and that no picture is taken on resume.